The collect-cancel event that the reading center listens for is being moved from the old eventbus.events package into bus.event, and its id field is being renamed to say it is a collect id. The reading center's handler has to follow, so that cancelling a collected item still removes it from the collect fragment.

Right now ReadingCenterActivity imports CancelCollectEvent from the eventbus.events package. Its onEventMainThread handler checks event.id > -1 and passes that id to collectFragment.removeById. The event class is moving to bus.event as CollectCancelEvent, and its field becomes collectId, which makes it clear the value is a collect id and not an item id. Once that happens this file will no longer compile, and the handler would stop receiving the posted event. So I switch the import, the parameter type and both reads of the field. LifeItemEventTag still comes from eventbus.events, so I leave it alone.

I keep the > -1 check exactly as it is. It accepts 0, while CollectListActivity requires > 0, and the comment already documents that difference. This change is only a rename. CollectListActivity is changing in the same way, including moving to ItemDeleteEvent, but the publishers of the event still need a look to confirm they post the new type. Otherwise subscribers would silently get nothing. A test should post CollectCancelEvent with collectId 0 and with a positive value, and confirm that removeById is called with that value.